The onboarding views no longer build against the shared UI helpers: named arguments for bold-text styling and accessibility roles no longer match, and small-screen and loading state are now properties. The signup home title should keep its bold login link, Button announcement and small-screen layout.

SignupStepsHomeView styles its title through styleWithBold using the named arguments boldTextColor and textColor. It marks the title for accessibility with changeAccessibilityInfo(className = ...) and checks context.isSmallScreen() as a function call. The helpers now take colorRes and boldStyle, expect roleDescription for the announced role, and expose isSmallScreen as a property. Named arguments have to match the parameter names exactly, so every old call fails to compile. Positional arguments would compile too, but they would hide which value goes where. I keep named arguments and only rename them. The values stay as they are. Whether OnboardingStrings.stringTitle really suits a parameter called boldStyle is unclear and needs its own look.

The same update reaches HomeView and LoginView. Their role arguments become roleDescription. Their setLoading calls become assignments to isLoading. In LoginView, onGoogleClick and the GoogleSignedOut loading state are wired to backButton and belong on loginGoogleSignin. Tests should check that the title is announced as a Button, that small screens drop both option icons, and that Google loading shows on the Google button.